The car avatar carousel on the main contents screen scrolls through a single-letter method call, `i`. Nobody reading it can tell whether it animates or jumps. These calls should state plainly that they smoothly scroll to a position, so the carousel code can be read and maintained like the other screens.

In this fragment the avatar recycler scrolls in two places. The first runs once more than one item is in the list: it scrolls to size - 2, the avatar just before the trailing plus button, and then a `postDelayed` callback guarded by `isAdded()` continues. The second is the adapter's tap listener, which scrolls to the tapped position. Both go through `i`, whose name says nothing. The comments say a tap only scrolls and that selection comes from the item-changed listener, so taps and swipes share one path.

I'm replacing `i` with `smoothScrollToPosition`, keeping the same arguments. An animated scroll fits this code: the delayed follow-up probably waits for the scroll to settle. A jump such as `scrollToPosition`, which the date pager uses for its first placement, would not do that here. The other fragments get the same kind of rename. A test should check two things: a tap scrolls to that index and selection arrives only through the item-changed listener, and adding an avatar lands on size - 2.